The step buffer class no longer builds because the helpers it relies on have moved. It uses one helper to turn a timestamp into the start of its day, and another to load and save per-day step records. Both now live in different classes, and the old ones are going away with the other files in this change. The class should use the current locations so the project compiles again. Buffering, merging and saving steps, and returning today's entry, must work exactly as before.

StepInfoContainer buckets incoming steps by day. addSteps calls TimeUtils.getDayStart(time) to get the day key. syncStepInfo also uses it to get today's start. It then walks the buffered entries. Any entry whose mDate differs from current.mDate is loaded with ActivityUtils.getStepInfo. The entry for current's own day merges into current itself. Each result is saved with ActivityUtils.saveStepInfo. If no buffered entry is today's, the stored entry for today is loaded, or a new StepInfo(context, now) is made when nothing is stored. The classes behind those imports are changing, so these call sites have to follow.

The least risky fix is a straight re-pointing. Day-start calculation now comes from TimerFragment.getDayStart. Loading and saving come from f_2.f and f_2.a, whose names are unclear. The alternative is a local wrapper or copying the day-start logic into this class, but that would create a second definition that could drift. The merge logic and the loop stay untouched. That includes the quirk that the loop in addSteps doesn't stop at the first match.

I still need to confirm a few things. TimerFragment.getDayStart must give the same day boundary as before, including the timezone used. Otherwise stored keys and buffered keys stop matching and today's lookup misses. f_2.f must return null for a missing day, because the fallback to a fresh StepInfo depends on that. f_2.a must persist under the same key. A test should buffer steps across two days, run syncStepInfo, and check that today's entry is returned with the combined totals. It should also check that a day with nothing stored produces a new entry.